The SDK kit's download proxy no longer offers the callback interface that PictureSaveCallback implements. The image save listener now fails to compile, so saving a picture from the picture browser is broken. It needs to work again, with the same toasts and hand-off to the browser activity.

PictureSaveCallback implements DownloadCallback from com.zenvirix.hhsoftsdkkit.proxy. In onFinished it shows a toast built from the down_finish_save_to string plus imagePath. It then passes the image to the browser activity. The SDK now exposes DownloadListener, and its completion hook is onSuccess rather than onFinished. So the import, the implements clause and that override all have to follow. The other callbacks in the class probably keep their signatures, but I still need to check them against the new interface. Whatever the method bodies do stays as it is. I am only renaming to match the library, not wrapping the old name in an adapter.

This is part of a wider SDK rename. The banner holders move to BannerViewHolder and BannerHolderCreator, and the load manager container accessors are renamed too. Anywhere else that implements DownloadCallback probably needs the same edit. A test should trigger a completed download and check that onSuccess shows the path toast and saves the file through the browser activity.